The setting that holds the date separator is named as if it were a time format, and it is exposed publicly under that misleading name. Anyone reading or calling the settings class expects a time pattern and gets the separator used between day, month and year instead. The setting, and its public accessor that callers use, should be named for what it actually stores, so that callers stop confusing it with time formatting.

At the moment ViewSettings declares a plain string Setting called timeFormat with an empty default. Nothing about it is a time format. getDateSeparator() returns it, so its real role is the character placed between date parts. It is also published through a static accessor, timeFormat(), and the inner Profile's getLocale() reads its value. The name sends readers the wrong way: someone wanting the separator won't look for timeFormat, and someone wanting a time pattern might use it by mistake. I could just add a comment or keep timeFormat() as an alias beside getDateSeparator(). But two names for one value keep the confusion alive, so I'd rather rename the field and the accessor outright to dateSeparator. The key and default stay as they are, so stored values should still load unchanged.

Because timeFormat() is public, every caller in other files has to move to dateSeparator() in the same change, or the build breaks. I need to search the project for those uses. getLocale() returning the separator value is unclear to me. I keep its current behaviour here and flag it for a separate look rather than fold it into a rename. A test should check that dateSeparator() and getDateSeparator() return the same Setting instance, and that a value set through one is seen by the other.